The one-key login page configuration still refers to the auth helper by its old member name, while the login page controller it extends is moving to a shorter, plainer name for that helper. Until the configuration follows, the project will not build. The page must behave exactly as it does now: calling prepare() again must not stack duplicate views, the close button must only quit the page, closing through the login flow must still report failure to the OneKeyLogin callback, and the privacy and layout settings must stay untouched.

Today prepare() first clears the custom XML and view registrations on mAlicomAuthHelper, then registers the "login_switch_msg" switch view. It also registers the action bar layout, whose close button calls quitLoginPage, and sets the AuthUIConfig with privacy links, colours and offsets. closeLoginPage quits the page through the same helper and then calls notifyCallbackSafe(false). Every call into the auth SDK goes through that one inherited field, so every SDK call in this class depends on its name.

The need comes from the parent class. The helper field there is probably being renamed to authHelper, dropping the member prefix and vendor name, in line with the wider push in the project toward readable names. I will rename each use here to match. I could instead add a local alias or a getter under the old name in this subclass, or keep both names in the base class. That would leave two names for one object and make the next reader wonder whether they differ, so I will use the base field directly and keep nothing under the old name.

One spot needs care. onCloseClicked sits inside the anonymous AbstractPnsViewDelegate, so the helper is reached through the outer instance. If the delegate class had a member of the new name, it would quietly shadow the outer field, and quitLoginPage would go to the wrong object. I still need to check the delegate's members for that. Apart from the renames, the rest of the class should stay as it is: the removals must still run before the switch view is registered, and the orientation logic and offsets are not part of this.

Other subclasses of AuthPageController, and any other code that reads the old field, will need the same rename, so I will search the project for the old name before I finish. A check should confirm three things. Calling prepare() twice still leaves a single switch view. Tapping close quits the page without calling the OneKeyLogin callback. closeLoginPage both quits the page and reports false. A clean build is the first gate, since any reference to the old name that I miss fails there.